The order list pager binding exposes its view model setter under a name that does not match the `viewModel` binding variable or the setter name other code expects. Callers should set the pager's `ECommerceOrderListPagerViewModel` through the expected name, so the binding lines up with its abstract parent and with its callers.

Right now `OrderListPagerBindingImpl.setVariable` routes `BR.viewModel` to `setPagerViewModel`. That method is marked `@Override`, stores the model in `this.viewModel` and raises dirty bits; its comment says bit 0x2 falls under 0x7, so a new view model re-registers loading. The work is a rename to `setViewModel`. Because of the `@Override`, the abstract declaration in `OrderListPagerBinding` has to be renamed in the same step, or the build breaks. Every fragment or adapter that calls `setPagerViewModel` directly probably needs updating too, and I still need to search for those. The body and the dirty-flag logic stay as they are. I am leaving the parameter name `PagerViewModel` alone even though it now reads oddly.

Related bindings are being renamed alongside this one, and not all in the same direction. Pickup search and refund detail move to `setViewModel`, while delivery search goods and the product bindings move to other names. So I match each parent's declared name rather than forcing one convention. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. Calling `setViewModel` still sets the dirty bits, so the next binding pass re-registers loading.